In the cook list, pulling up to load more always moves on to the next page, even when the last load came back empty. Later pulls then skip pages that may have new results. After an empty "没有更多了" reply, the next pull should ask for that same page again.

The footer refresh runnable raises mPage before calling initData(). The code's own comment admits the page goes up even when the request returns nothing. When the response is empty and mPage is not 1, the handler only shows "没有更多了" and leaves mPage where it is. Every further pull therefore jumps one page further past the real end. I could move the increment so it happens only after a successful load. But the runnable raises the page before initData(), and initData() probably reads mPage to build the request. Changing that order touches the request path. Stepping mPage back by one in the empty-result branch is smaller and keeps the request flow as it is.

The mPage == 1 branch must stay untouched, because no page was added for that one. The footer comment should now say that an empty reply lowers the page again. The recipe collect list has the same pattern and needs the same fix. A test should do one full load, then one empty footer pull, then check that the next pull asks for the same page number.